The HTTP layer signals failures with bare numbers. A failed re-login after a session loss sets code 800, and the base stub uses 900 for no network. Callers can't tell what these mean. The error codes should have named, shared meanings so code that checks them reads clearly and stays consistent.

In NormalRequestHttpStub, when the re-login attempt fails or the retries run out (the else branch of loginResult && retryCount >= 0), the code sets packing.code = 800 and errorMessage "logInForMobile". It also copies String.valueOf(packing.code) into saxResult's error code when saxResult is non-null. BaseRequestHttpStub does the same with 900 for a missing network. Anyone who matches on these values has to know the raw numbers. I want one place that names them, a HttpError type in the http.focus package, with ERROR_LOGIN and ERROR_NETWORK. Both stubs then refer to those constants.

The values must stay 800 and 900 exactly. The code is turned into a string for saxResult, and listeners probably compare against the numbers, so this has to stay a pure rename. That is also why I use int constants and not an enum: the code field stays an int. A test should check that a failed re-login still yields code 800 and error code "800" on saxResult, and that having no network still yields 900. Other places that check 800 or 900 directly still need a look.